The company session info still types its product records with the safer module's `ProductRecords` bean. The product list elsewhere already has its own item type, and the safer tissue bean is moving to it too. The same `product_records` payload should parse into one shared type, so screens can use the records interchangeably.

Right now `SessionCompanyInfo.productRecords` is declared as `List<ProductRecords>`, importing that class from the safer bean package. `SaferTissueBean` is being switched to `ProductListItem` for its own `product_records` field. Once that happens, the account bean would be the odd one out, keeping the account package tied to safer's bean for no reason. I'm retyping the field to `ProductListItem` from the product bean package and replacing the import. The serialized name and the empty-list default stay as they are.

The risk is JSON shape. `ProductListItem` probably needs to carry the same serialized names that `ProductRecords` did, or Gson will leave fields at their defaults without any error. I still need to check that mapping. Any code that reads `productRecords` off the session info and expects `ProductRecords` has to be updated too. A test should parse a sample session payload with product records and assert the fields come through populated.